Request codes for image picking, camera capture and QR-scan results are bare numbers such as 1008, 1004 and 1112, repeated across screens. Each pairing only works while two copies of a number stay equal by hand. These codes should be defined once and shared, so the pairs cannot quietly drift apart.

In ScanQrcodeActivity, onTitleRightButtonClicked opens the image picker through PhotoUtil.selectImageOrVideo with the literal 1008. onActivityResult then checks requestCode == 1008, and there is a comment warning that the two must match. Elsewhere, SettingFragment and SettingDialogFragment both filter QrcodeEvent on 1004. ReportFragment passes 1112 to PhotoUtil.useCamera. Nothing ties each pair together except that someone typed the same number twice.

I'll put named constants in a shared CommonKey object in the common package and use them at every site. Keeping a private constant in each class would still leave the 1004 shared by two fragments duplicated, so one shared place is better. I'll keep the numeric values as they are, because whatever sends the QrcodeEvent probably sets 1004 itself, and that sender still needs a look. The comments that quote the raw numbers will go stale and should be reworded. A test should check that picking an image in the scanner still reaches the result handler, and that a scan tagged for settings login still starts login in both setting screens.